Several test classes each carry their own copies of the same small helpers: pulling the first regex group out of server output, building a player's offline UUID from a name, running SQL against a saved SQLite database, reading how much health an entity has lost, and counting occurrences of a substring. The copies have drifted in name and shape (for example `first` versus `find`, `query` versus `sql`, and different regexes for lost health). These helpers should live in one place that every test shares, so that behaviour is consistent and new tests don't copy them again.

In AdventureWorldProgressionTest, `find`, `uuid`, `sql` and `lost` are private-ish static helpers defined in the class. That is why it imports the java.sql classes and UUID. EndgameBossesExpansionTest has its own `count`, `uuid` and a `query` that uses `executeQuery`, so it can't run statements that produce no result set. FunRpgCratesTest names the regex helper `first` and parses lost health with a different pattern. I want the most general forms next to `has` and `lacks` in TestServer, as public statics, and each test should pull them in with static imports.

For `sql` I'm taking the Adventure version. It calls `execute` and returns null when there is no result set, so it also covers the plain SELECTs that `query` handled. For `lost` I'm also keeping the Adventure form. It finds the entities line that starts with the full id and splits its last token on "/". That means callers pass "#N". FunRpgCrates used to take the bare number and add "#" itself, so its call sites probably need a "#" added now. I still need to check every remaining call to `lost` there. The regex in `lost` puts `id` in as-is, which works because an id like #12 has no regex metacharacters. The Endgame file also stops using `assertNotNull`, so that import goes.

In this file the changes are removing the four helpers, dropping the java.sql and UUID imports, and adding static imports for `find`, `lost`, `sql` and `uuid`. `spawned` and `killHunt` stay where they are, and `spawned` calls the shared `find`. Matcher and Pattern are still imported, so I should confirm the class still uses them somewhere. No new test is needed. The existing suites have to compile and pass unchanged, which shows the shared helpers behave the same way the local copies did.